The view-signal callables in the ads signals package take their view handle as an opaque wrapper type, and the tests build it with a constructor whose name does not explain what it is. ClickUrlSignalCallable and ImpressionUrlsCallable should accept the standard Google Play services dynamic object wrapper for the ad view, and the tests should wrap views through the usual public entry point. Callers can then pass the wrapper they already use elsewhere. Behaviour must not change: signals are still appended to Google URLs, other URLs pass through, and the same error messages come back on failure.

Right now both callables hold a `g4.a_2` field called viewWrapper and recover the View through `g4.b_2.a0(viewWrapper)`. In ClickUrlSignalCallable that View goes to `service.signalsHelper.a(...)`, and a thrown `w9` is logged through `y70.h` while the unmodified URL is kept for the later check. In ImpressionUrlsCallable it goes to `gmsgService.c(...)`, but only when `signalsHelper.b` is non-null. Otherwise the signal string stays empty and the call fails with "Failed to get view signals." It is unclear what `a_2` and `b_2` are beyond a wrapper/unwrapper pair, and that obscurity is the reason for the change.

The wrapping contract I want is `IObjectWrapper` as the parameter and field type, `ObjectWrapper.unwrap` to read it, and `ObjectWrapper.wrap` to create it. Keeping `a_2` and adding an overload would leave two ways to pass the view, so I would rather change the constructor signatures outright. The cast to View stays where it is, and the rest of each `call()` is untouched. That covers the w9 handling, the empty-signals check, and the Google-only rewriting.

One edge case: unwrap on a wrapper that holds something other than a View fails at the cast, just as before. I'm leaving that as it is. Every other caller that constructs these callables with `new b_2(...)` has to switch to `ObjectWrapper.wrap`, and I still need to search the project for them. It also needs a check whether anything else leans on `g4.a_2`/`b_2`, in case it becomes unused afterward.

In the test I swap the `g4.b_2` import for `ObjectWrapper` and wrap the view with `ObjectWrapper.wrap(view)` everywhere. The assertions stay as they are. They cover the click URL getting "ms" set to "sig-v" and "Failed to append spam signals to click url." when signals are off. They cover impression signals being added only to the Google URL while the other URL comes back as the same object. They also cover "Failed to get view signals." and "Empty impression URLs result." These cases confirm the unwrapped View still reaches the helper unchanged.